The product-list presenter and its contract name the same parameters differently, and neither set says what each value really is. The contract calls the last int an order type, though the presenter sends it as the page ahead of the fixed page size of 12. The brand-filter argument is called a brand id, yet it is the category value that the filter request takes. I want every parameter named for the field it fills, in both places, with the request behaving exactly as before.

Right now loadProListModel in the presenter takes type, sngle, top, hot, hotEnd, subs, preferential, start, sort and page. The contract declares the same slots as keyword, sort, brand, suggestion, price, filter_option, page_index, page_size, code and order_type. The values go to getUserProList by position, followed by a fixed 12. So the contract's "page_size" is not the page size, and its "order_type" is really the page. The same goes for loadFilterBrandModel: the contract says brand_id and the presenter says fId, but the Javadoc ties it to the same value loadFilterModel takes as a category id. Eight of the parameters are plain ints, so a swapped argument compiles without complaint. The names are the only guard, and at the moment they point the wrong way.

I am renaming rather than reordering or adding a parameter object. Java call sites don't depend on parameter names, so callers stay untouched and the order sent to getUserProList and getBrand stays the same. I'll use short names that probably match the fields the request carries (kwd, cid, ord, nprice, mprice, bid, tid, hshow, scene, page) in both the contract and the presenter, and fix the Javadoc references to fId. The ApiImp method declarations still need a look so their names agree. The other presenters need the same treatment. A test should pin down that each argument reaches getUserProList in its current position with 12 last, and that getBrand receives the cid unchanged.